In the command callback that builds a device version string, the two pieces are held in variables named `str1` and `str2`. These names don't say which part is the hex-encoded bytes and which is the decoded text. The names should make this clear so the version-building code is easier to read and maintain, without changing behavior.

The callback copies the first 6 bytes of `data` into `keyBuf` and encodes them with `HexUtil.encodeHexStr(keyBuf, true)`. It then copies the next 6 bytes into the same buffer and decodes them with `new String(keyBuf)` in the default charset. The two results are joined with `String.format("%s%s", ...)` to form `version`. The comment already explains this layout, but the names `str1` and `str2` only give the order, not what each part is. I'll rename them to `hexPart` and `textPart` so they match the comment.

This is purely a rename of two local variables. The format string, the byte offsets, the buffer reuse and the later `sendAcceptComplete` and `needwait` handling all stay as they are. Both names are local to this block, so nothing outside needs updating. No new test is needed. Any existing check on the assembled version string should still pass unchanged.